The login screen's code is harder to read than it should be. Callback parameters have misleading names: the click handlers call their View argument "listener", the async completion callback calls its result "obj", and onCreate calls its saved-state Bundle "bundleOutState". The parsing-error dialog is also opened with a bare 70707 as its dialog ID, so nobody can tell what it means or find where it is shared. I want this class tidied to match the rest of the app, with descriptive names and no magic number. Its behaviour must stay exactly the same.

In this activity, onCreate takes a Bundle named bundleOutState and hands it to super.onCreate. The long-click listener on the hidden device-id button and the View.OnClickListener implementation both name their View parameter "listener", even though it is the clicked view; onClick reads listener.getId() to choose between handlers such as the login button. onTaskComplete takes the payload as "obj", returns early when it is null, and routes LOGIN_API_REQUEST to onLoginResponse. If an exception is thrown, it shows a CustomAlertDialog whose ID is the literal 70707.

Nothing is broken at runtime. The problem is readability and consistency. Android's own convention is savedInstanceState and view, and "listener" for a View misleads anyone reading onClick. The literal 70707 is more serious: the same dialog with the same number appears in other activities, such as the move-in details screen. If someone changes the value in one place, the copies drift apart, and any dialog callback that checks for this ID stops matching.

I'll rename the parameters to savedInstanceState, view and result, and update their uses in the method bodies. Then I'll replace 70707 with ProjectConstants.EXCEPTION_IN_PARSING_RESPONSE_FROM_API and import ProjectConstants from the utilities package. I'm using a shared project constant rather than a private static field in this class, because the other activities that copied the literal can then reference the same symbol. The constant must keep the value 70707 so that anything comparing against the old ID still behaves the same. I still need to check how this activity's dialog callback handles that ID. The renames are local to each method and cannot affect callers, because Java parameter names are not part of the method signature.

The same cleanup goes into the sibling activities in the same pass, so the pattern stays uniform. Existing tests should pass unchanged. A useful unit test would pin the constant's value and check that a thrown exception inside onTaskComplete still produces the parsing-error dialog with that ID.